The Domik analytics events are spread across several nested holders in different packages, such as DomikEvents.AnalyticsEvent, SmsRegistrationEvent, AuthEvent, RegEvent and AnalyticsEvent.RegistrationEvent. Callers have to know which holder owns each event. I want one shared event source so that event references are consistent and easy to find.

Today SocialRegPhoneFragment imports DomikEvents.AnalyticsEvent. When the skip menu item is chosen, it passes AnalyticsEvent.skip to statefulReporter.reportEvent, right after reportSocialRegistrationSkip and before handing the track to the coordinator. Other screens reach the same reporter through unrelated holders, some under internal.events and some under internal.analytics. The same names, such as phoneConfirmed and smsSent, exist in several of them. The cause is the holder split, not the reporting logic, so I am pointing every caller at DomikEvent in internal.analytics, and in RegistrationViewModel also replacing SendSmsViewModel with com.yandex.passport.auth.track.RegistrationViewModel.

In this fragment that means swapping the import and the one reference. The order of the calls and the return value stay as they are. The button path still reports nothing. The sibling handlers and the view models move in step. The old holders probably have no users left and need checking. Where holders shared a name like phoneConfirmed, I need to confirm the one merged constant still carries the value each screen expects. A test should confirm that choosing action_skip reports DomikEvent.skip exactly once, before skip(track) is called.